The click history screen still reads its theme colours through unreadable accessors, com.ixtarel.sdk.a_2.n().w() and .x(), while other screens use the public SDK instance. The claim button tint and status text colour should follow the SDK's button and main colours consistently.

In ClickAdapter, when a click is claimable and its status is "claim-not-available", the action view's background is tinted with com.ixtarel.sdk.a_2.n().w(). When a status string is set, its text colour comes from a_2.n().x(). Neither name says which colour it returns, so it is unclear whether they match the theme used elsewhere. The other screens are moving to IxtarelSdk.getInstance(): getButtonColor() for buttons, such as the welcome continue button, and getMainColor() for everything else.

I map the claim button tint to getButtonColor() and the status text to getMainColor(). That matches the roles the other screens use. The conditions, the visibility changes and the click listener stay as they are. Before swapping, I need to confirm that w() and x() really correspond to those two colours, so the visuals do not change by accident. A test should check that a "claim-not-available" row tints its action background with the button colour and sets the status text to the main colour.